The single shared LevelInfoScene is currently reached through getInstance(), and that accessor is to be renamed to confirm(). Every caller, including the level list and the reset button, must use the new name so the project still builds and behaves exactly as before.

Today LevelList calls LevelInfoScene.getInstance() in three places. When the entry list is empty, it calls setNeverRate(). Otherwise, showEntry records selectedIndex and then calls showLevel and getCurrentLevel with the entry's level.height. ResetSprite uses the same accessor to call setNeverRate() and to pass the scene to FilterScene.mainActivity.setCurrentLevel. The class comment in LevelInfoScene also names getInstance(). The accessor itself lazily creates instance9 on first use and returns it, and that logic stays as it is. The purpose of the name confirm() is unclear to me, but the rename is what is wanted.

I am renaming the method outright rather than keeping getInstance() alongside it as an alias. Two entry points to one singleton invite drift, and a clean rename lets the compiler find any caller I miss. I still need to search the whole project for other uses of LevelInfoScene.getInstance() and fix them as well. I will also update the class comment. A test should confirm that repeated calls to confirm() return the same instance, that an empty list still triggers setNeverRate(), and that showEntry still shows the chosen level.